The TeleMedOTP request model and its sibling model classes tag their JSON fields with annotations from an unclear P3 package, named a_2 and c_2. The models should use the standard JSON mapping annotations, so that anyone reading them can see what each tag means and the expected keys stay the same.

TeleMedOTP holds four String fields: emailId, mobileNo, countryCode and tokenId. Each carries c_2 with a key string that matches the field name, plus a bare a_2. From usage, c_2 seems to supply the JSON key and a_2 seems to mark the field for inclusion, but the names give no hint of this. I plan to swap them for Gson's SerializedName and Expose, with the key strings unchanged, so the wire format should stay as it is. I won't drop the annotations and rely on field names. Here the keys match the fields, but in TeleMedPage "telemedicine" maps to teleMedicine, so the explicit names are needed there. Keeping them everywhere is also consistent.

Expose only has an effect if the Gson instance excludes unexposed fields. I still need to check how the serializer is built, and that Gson is a declared dependency. The same swap goes across the DA request objects and TeleMedPage, including the doc comments that mention c_2. A test should serialize a TeleMedOTP and check the four keys, then read the JSON back. It should confirm that countryCode stays separate from mobileNo.